The ticket details screen no longer builds. Its layout now uses a consistent `ticketDetails…` naming scheme for its views, and the toolbar include has a new id. Several shared helpers it relies on have also changed: the send-comments feature check, the state observer's callbacks, the details adapter's date argument and the local-broadcast helper. The screen needs to follow all of these while behaving exactly as before. That means the same footer rules for open and closed tickets, the same info view on failure, and the same rating broadcast. The support module should compile and the details screen should keep working.

The activity reaches every view through a lazy property on `ActivityTicketDetailsBinding`. Those properties still use the old generated names: `toolbar`, `stateView`, `txtMore`, `listCompleteInformation`, `messageGroup`, `edtMessage`, `textLimitMessage` and the rest. The layout ids have moved to a `ticketDetails…` prefix, and the toolbar include is now `includeToolbar`, the same id `CustomerSupportActivity` uses for its toolbar. Every stale name is now a compile error.

I want to keep the lazy properties and their names, and only repoint their bodies at the new binding fields. The rest of the activity reads `statusView`, `messageGroup`, `sendIcon` and so on. Renaming those properties too would spread the change through every method and make it harder to confirm that nothing else moved. Two properties, `txtMore` and `seeMoreText`, both lead to the same view, now `ticketDetailsTextMore`, so that duplication stays. A few fields keep their existing names and stay untouched: `ticketDetailsTextStatus`, `ticketDetailsTextHeaderContainer` and `rmsButton`. I need to pair each old name with its new id carefully. The pairs are not a mechanical prefix swap. For example, `infoView` becomes `ticketDetailsTextInformationView`, `imgLimitErrorMessage` becomes `ticketDetailsTextImgLimitError`, and `containerFullInformation` becomes `ticketDetailsFullInformationContainer`.

The shared helpers need their own fixes. The footer condition used the property `isTicketMessagingEnabled`. The flag is now read through the function `isSendCommentsFeatureEnabled()`, so the call gains parentheses. The logic stays the same: the footer is visible and `setupMessageLayout` runs only when the ticket is neither closed nor solved and the flag is on. The state observer no longer takes `onEmpty`; it probably exposes `onErrorCode` instead, matching what `HistoryFragment` now passes. Both the error-code and generic error branches here only make `infoView` visible, so the user sees the same thing as before. `TicketDetailsAdapter` renamed its named argument from `createDate` to `ticketCreatedDate`. I still pass the formatted `extraTicketHistoryModel.createDate`.

For `sendLocalBroadcast`, I drop the explicit `this@TicketDetailsActivity` argument. I rename `data` to `bundle` to match the helper's new parameter name. It now appears to be an extension on a context-like receiver in `util.extensions`, and I should confirm that the activity is a valid receiver. The action string `RATING_SERVICE_TICKET_SELECTED` stays as is. So do the bundle keys: use case type `TICKET`, the ticket id, and entry method `ticket_details`.

Some edge cases deserve a check. The footer text watcher must still attach only in the visible branch, so a closed ticket never gets listeners. If two layout ids were swapped by mistake, the build would still pass and the wrong view would react. The risky pairs are the two limit-error views and the message limit text, so I will check them against the layout XML. I also need to check that the layout's root still exposes a `ToolbarHeaderBinding` under `includeToolbar`.

For tests, I want to pin down these behaviours. The footer is visible for an open ticket with the flag on, and gone when the ticket is closed or solved or the flag is off. Both the error and error-code paths show the information view. The rating broadcast carries the expected action and the three bundle values. The complete-information list gets an adapter built with the formatted creation date. A smoke test that inflates the activity would also catch any binding field that no longer resolves to a view of the expected type.